The onboarding native-ad helper still talks to the ad preload registry and the native ad config through their old accessors. The registry is now reached through a singleton property, its availability check and suspend "wait for result" call have new names, and the awaited result exposes its ad under a new field. Native ad id lists are now read as properties. This helper has to be brought in line so the onboarding module builds again. Its preload behaviour should stay exactly as it is: floor order, the all-price fallback and the null-config case.

Today this helper reaches the registry through `AdPreloadRegistry.getInstance()` everywhere. It checks availability with `isAdAvailable`, reads lists with `getPreloadedAds`, and in `preloadNativeFullScrAtOB2` suspends on `awaitAd(...)` and looks at `?.ad`. For the per-index content ad it reads `config.nativeAdConfig.getNativeAdIds()` twice: once to decide whether to build a config at all, and once to pass the ids into `NativeOBConfig.getNativeConfigOBContentByIndex`. The sibling utilities for LFO and questions are moving to `AdPreloadRegistry.instance` with `getPreloadedAds`, `awaitPreload(...)?.nativeAd` and `preloadFO`. The config objects expose `nativeAdIds` as a property. So this file is left calling members that probably no longer exist, and it will not compile.

The fix is a mechanical rename to match. `getInstance()` becomes `.instance` at every call site. `isAdAvailable` becomes `isPreloaded`. The awaited call becomes `awaitPreload` with `?.nativeAd`, and the id list is read as `nativeAdIds`. I could instead put a `getInstance()` shim and the old method names back on the registry, so this file stays as it is. But the other modules are already calling the new names directly. Keeping two spellings of one API alive would just invite the next drift, so I'll follow them.

The part I need to be careful with is semantics, not spelling. `isPreloaded` replaces `isAdAvailable` inside `isPreloadAvailable`. I still need to check that it means "an ad is ready under this key" and not something looser, such as "a preload was started". Otherwise callers of that helper would change behaviour quietly. In `preloadNativeFullScrAtOB2` the existing rule is that a null result and a null ad both count as "no 2-floor-2 ad", and that triggers `preloadNativeFullScrAllPrice`. The `?.nativeAd != null` form keeps that rule. I also want to confirm that `awaitPreload` suspends until a result is reported, as the comment says. The LFO code's new comment implies it does. If it returned immediately, the fallback would fire too early. Separately, with an empty id list, `null` is handed to `preloadFO`. That only works if `preloadFO` still accepts a nullable config, which also needs a look.

Nothing else in this file's logic moves. The preload keys, the floor sequence and the `getLayoutNativeAdIdByIndex(index)` argument stay untouched. `hasPreloadedAd` keeps `getPreloadedAds(...).isNotEmpty()`, with only the accessor changing. `NativeOBConfig` is changing alongside this file: its ready checks now use `getPreloadedAds(...).isNotEmpty()`, and the constructor arguments are now `canPreloadAd` and `canShowAd`. I should also search the remaining callers in the project for any leftover `getInstance()`, `awaitAd`, `isAdAvailable` or `getNativeAdIds()` uses.

A test should fix the fallback contract. With a fake registry whose `awaitPreload` for "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR_2" yields null, or yields a result whose `nativeAd` is null, `preloadNativeFullScrAtOB2` must request "PRELOAD_KEY_NATIVE_OB_FULL_SCR_ALL_PRICE". With a non-null ad it must not. A second case should cover the per-index preload: an empty `nativeAdIds` must lead to `preloadFO` being called with a null config, and a non-empty list must pass those ids through.